Several Robolectric test classes have to open the main screen and switch to its Mine tab before they can tap into My bought, My coupons, charge, VIP centre or purchase history. Each of them copies the same few lines to start MainActivity and select the third tab. The Mine fragment test has its own private helper, and only that helper idles the main looper after selecting the tab. All these tests should get to Mine the same way, with the looper settled, so they behave consistently and have one place to fix if the tab layout changes.

Today MineFragmentTest has a private mine() method. It starts MainActivity, looks up the TabLayout by R.id.tab_layout, selects tab index 2, and then calls shadowOf(Looper.getMainLooper()).idle() before returning the activity. The other tests that go through Mine do the first two steps inline: MyBoughtListFragmentTest, MyCouponViewPagerFragmentTest, ChargeListFragmentTest, VipCenterViewPagerFragmentTest and MyBuyInfoViewPagerFragmentTest. They do not idle the looper. So there are two variants of the same navigation, and only one of them flushes pending main-thread work after the tab switch.

Every one of these classes already extends AppTestBase, which owns start(), waitFor(), tap(), follow() and the login helpers. The natural home for the shared step is a protected method there. I'll call it mineTab() and copy the body of the current mine() exactly, idle included. The alternative would be making mine() package-visible or static in MineFragmentTest, but that ties other test classes to a sibling test. The base class is where navigation helpers already live.

AppTestBase then needs imports for TabLayout and MainActivity. I'm relying on Looper and shadowOf already being available there, since waitFor runs the main looper. I should confirm those imports exist rather than assume. In MineFragmentTest the private helper and its Looper import go away, and each call to mine() becomes mineTab(). In the five other classes the inline start-and-select pair becomes one mineTab() call, and their TabLayout imports become unused and should be dropped. Their MainActivity imports stay, because they still declare a MainActivity local.

The behavioural change worth thinking about is the extra idle in those five classes. Before, they tapped a Mine row right after select(), with no explicit idle. If that worked, the fragment's views were already reachable. Idling once more should only settle posted work, such as the fragment transaction or layout passes, before tap() runs. It could also deliver callbacks that were previously left pending, like a network reply posted to the main thread. The tests that follow already wait for their data with waitFor, so I expect them to be indifferent, but it's the thing to watch when running the suite.

The tab index 2 stays hard-coded as before. With it in one place, a future reorder of the bottom tabs needs a single edit, which is a large part of the point. The Javadoc on mineTab() should say plainly that it starts the main screen and shows its Mine tab.

No new test is needed. The existing ones are the check, and the refactor should leave them all passing. MineFragmentTest's own cases still assert the guest and logged-in blocks, coin count, avatar flows, push toggle and static pages through the shared helper. The five page tests should still reach their SimpleBackActivity via follow() after tapping the Mine row. If any of them starts failing, the extra idle is the first suspect.